The splash screen's privacy policy link, and the other clickable agreement spans, take their colour from a resource class belonging to a third-party auth library instead of our own app. The links should use the app's own colorPrimary, so they follow our theme and do not rely on that library's resource package.

PrivacyPolicySpan imports com.mobile.auth.R and colours its text in updateDrawState with com.mobile.auth.R.color.colorPrimary. That only resolves because the auth library happens to declare a colour with that name. So the link's colour belongs to the library, and the build breaks if the library renames the colour, drops it, or stops exposing it. The intent, matching the other link, is clearly the app's brand colour. I switch the import to com.branelor.worker.R and drop the fully qualified reference in favour of plain R.color.colorPrimary. The transparent background from android.R and the disabled underline stay as they are.

The same wrong import appears in UserAgreementSpan and in the span used by LoginGetCodeActivity, so I fix all three together. The app probably defines colorPrimary in its own resources, but I still need to confirm that before building. A quick check that the span's paint colour equals the app's colorPrimary would pin this down.